The struct selection dialogs OR a bare hex literal, 0x10000000, into their shell style. Nobody reading the code can tell what that bit means, and it is tied to a toolkit style value by hand. The style should be expressed in a way whose intent is readable at a glance.

Each of the two anonymous dialog subclasses in StructSelectionDialogUtil overrides open(). Before calling super.open(), it adds 0x10000000 to getShellStyle() through setShellStyle(). The comments already explain that the bit has to be set before the shell is created. They never say which bit it is, and the second comment only points back to the first for the bit. The value is meant as SWT's sheet style, so I'll write SWT.SHEET in both places and name it in the first comment. The sibling helper, StructuredContentSelectionDialogHelper, gets the same two replacements so the two stay consistent.

The behaviour should stay the same as long as SWT.SHEET equals 0x10000000. I'll confirm that against the SWT version the project builds with, and check that SWT is imported in both files. A test would not catch anything here. The useful check is that the dialogs still open as sheets on platforms that support them.